The UserPacks JSON adapter, and several sibling adapters such as those for USD, X739, Taxes and Pack, do not compile against the real Moshi library. They import from packages like `moshi`, `moshiinternal`, `bg` and `cg`, and they call reader and writer methods with short names like `d()`, `r()`, `i0()`, `l0()`, `w()` and `n()` that do not exist on Moshi's `JsonReader` or `JsonWriter`. The adapters should build against the Moshi artifact the project uses, so that UserPacks and the other models can be parsed and written again.

Right now the UserPacks adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshiinternal`, which are not Moshi's real packages. Its `fromJson` opens with `reader.d()`, loops on `reader.r()`, skips unknown keys with `i0()` and `l0()`, and closes with `reader.l()`. `toJson` does the same with `d()`, `w(name)` and `n()`. Oddly, `selectName(options)` already uses the proper name. Whatever these short names once meant, nothing on the classpath provides them, so the file cannot build.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Then I map each call to its Moshi meaning based on where it sits: `beginObject`/`endObject` around the loop, `hasNext` for the loop test, `skipName` then `skipValue` in the -1 branch, and `name(...)` before each field write. I could instead add a shim class that exposes the short names, but that would only preserve code nobody can read. Using the library API directly is clearer.

The mask logic stays exactly as it is: -8 means all three keys arrived, and any other value falls back to the defaulting constructor. The sibling adapters need the same treatment. Those in the flytj search package also import `ResourceStrings` from `k0`, which should probably become `tj.tcell.core.json.ResourceStrings`. `PackJsonAdapter` uses `Util.c` where the constructor marker belongs, and that should be `DEFAULT_CONSTRUCTOR_MARKER`. This adapter may have a similar reference that I still need to check. A round-trip test should cover four cases for UserPacks: full JSON, JSON with only `userMinVol` (the other two default to 0), an unknown key that gets skipped, and output with the key order `userMbVol`, `userMinVol`, `userSmsVol`.